Background colours in this activity and across the app are passed as raw integers, such as -1 for opaque white. Readers need a comment to know what -1 means. The colours should be written as named colour constants so the intent is clear without a comment. What is drawn on screen must not change.

In MediaRackAlbumActivity, the unconnect view that covers the list is made clickable and given setBackgroundColor(-1). The comment above that call explains that -1 as an ARGB int is opaque white. The literal works, but it hides its meaning. The same pattern shows up elsewhere: some calls pass -1 for white, and touch listeners and layouts pass 0 for transparent. The clear fix is android.graphics.Color. Color.WHITE has the same value as -1 and Color.TRANSPARENT the same as 0, so behaviour stays identical.

I'm choosing the framework constants over Color.parseColor or colour resources. They are compile-time ints with no parsing, lookup or theme dependency. Each file needs the Color import. Kotlin files change the same way. There is no behavioural edge case because the values are equal. A rendering test, if one is wanted, only needs to confirm that the overlay background still reads as 0xFFFFFFFF. The existing comment about -1 may deserve rewording later.